Parameters and local variables in the hourly cash-check report code carry the "m" prefix that the project keeps for member fields, such as mJsonObject and mSettings. This makes constructor and method bodies hard to read at a glance. Locals and parameters should have plain names, with behaviour left exactly as it is.

In CashChecksRealByHourItem the constructor takes a parameter named mJsonObject and assigns from it into mSaleSum, mReturnSum and mSaleChecksCount. Both sides of each assignment look like fields, so a reader has to check which is which. The same problem shows up in CashChecksRealByHourReport. There setData takes mJsonObject and keeps a local called mCashChecksRealByHourItem, and getJsonParams takes mSettings. I rename the parameters to jsonObject and settings and the local to hourItem. Only the "m"-prefixed locals and parameters are in scope, so sPrintTime keeps its name.

This is a rename only. The JSON keys read, "mSaleSum", "mReturnSum" and "iSaleChecksCount", stay byte-for-byte the same, because they name server fields, not Java variables. Changing them would break parsing. Parameter names are not part of an override's signature, so renaming them in the setData and getJsonParams overrides does not affect the base report class. No new test is needed. The existing report tests should still pass with the same totals.